Our lint pass and IDE flag a batch of redundant operations across the app's Java code. They include calling toString() on a result that is already a String, casting a rotation value that Java already widens to float, and casts that are not needed at a call site. Nothing is broken, but the warnings hide real problems and make the code harder to read. Please remove these redundant operations so the warnings go away. App behaviour, file paths and image handling must stay exactly as they are.

In this fragment, the photo save path, the video playback source and the video recording base path are all built from getActivity().getFilesDir().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing except add noise. The same pattern shows up in the profile code in SlideMenu, UserProfile and UserPhotoCrop. Elsewhere, matrix.postRotate((float) rotate) casts an int that would widen to float anyway. That is also true of the float-divided-by-(float)(int*float) expression in the crop code, and of the String cast inside equals() in PhotoInfo, since equals takes an Object.

I could refactor the repeated files-dir concatenation into a shared helper. The photos, video and profile directories are built the same way in several classes, and the SlideMenu comment even says its profile path must match get_photo_profile. But that would change structure in many places for a cleanup task. Dropping only the redundant calls and casts keeps every resulting string and value identical and keeps the change easy to review. I leave the cast in PhotoInfo's assignment, photo_id = (String) ..., because that one is required. The MainActivity cast in HelperDialog can go because finish() is defined on Activity.

For edge cases, the rotation value is (screen_orientation - 360 + 90) % 360 and can be negative. Implicit widening gives the same float as the explicit cast, so the rotation is unchanged. The crop scale_height expression keeps float division because aspect is already a float. A test should pin down that the photos and video paths and the profile.jpg and temp.jpg locations resolve to the same strings as before. It should also check that a rotated preview bitmap comes out the same.